The suspend block that loads data for the IPTV add screen depends on helper types and calls whose names are unclear: its base class, its continuation type, the result check at the start of `invokeSuspend`, and the list-building step for TV providers. That makes the code hard to read, review and compile against the normal Kotlin coroutine runtime. It should use the standard Kotlin coroutine and collection library instead. Behaviour must not change: the same load steps, the custom providers listed before the local ones, and the same count.

At the moment `AddIPTVLoadSuspend` extends `i20` and implements `Function2`. Its constructor, `create`, and `invoke` all pass continuations typed as `db`. `invokeSuspend` starts with `bx.b(obj)`. Later it builds the TV provider list with `p8.V0(va.Z(customProviders), localProviders)`. From how they are used, these names probably stand for the standard pieces: a suspend lambda base class that takes an arity, the `Continuation` interface, the check that rethrows a failed `Result`, and list concatenation built from an array. Nobody reading the class can confirm that from the names alone, and that is the problem I want to fix.

My plan is to rely on the types the shape of the class already implies. The base class becomes `SuspendLambda`. The `super(2, continuation)` call matches its arity-plus-completion constructor, and `create(Object, Continuation)` and `invokeSuspend(Object)` are the methods it expects subclasses to override. Every `db` becomes `Continuation`: the constructor parameter, the cast passed to `super`, the return type and parameter of `create`, and the casts in `invoke`. The `(Continuation<Unit>) (Continuation)` double cast in `create` stays as it is, because it is how the generic mismatch is bridged when the lambda's own type is returned. I could also tidy the class more widely, but a narrow rename keeps the behaviour easy to check.

For the first statement in `invokeSuspend`, `ResultKt.throwOnFailure(obj)` is the standard call for this job. If the resumed value is a failure it rethrows the exception; otherwise it does nothing. The comment after it notes that the step is read once at the start, and that read still happens right after this check, so the ordering is kept.

The provider list needs the most care. `customProviders` is an array, with `otherCable` stored at index 2. The comment says the custom entries come first and then the local ones, and gives an example: 4 local providers lead to a count of 7. `CollectionsKt.plus(CollectionsKt.listOf(customProviders), localProviders)` does this. Called with an array, `listOf` spreads it into a list of its elements, and `plus` appends the local list while keeping order. I must not end up with a list that holds the array as a single element, which would make the count wrong. After that, `$countState` is still set from the size of `$tvProvidersState`, so it follows the new list automatically.

Other work is limited to imports. I need `ResultKt`, `CollectionsKt`, `Continuation`, and `SuspendLambda`, and nothing else in the file should need to change. The `@cc` annotation on the class is left alone. Any caller that builds this lambda with a `db`-typed continuation will need a look. Nothing else changes in this pass, so those callers presumably already pass something compatible with `Continuation`, but I should check.

A test should check three things. First, `$tvProvidersState` ends up with the custom providers first, in array order, followed by the local providers. With 4 local providers the count should be 7, and `$countState` should equal that size. Second, `invokeSuspend` should throw when it is given a failed `Result` value, and continue normally when it is given `Unit`. Third, `create` should return a new instance that captures the same processor, remark id and state holders, and `invoke` should run it through to completion.